The map view requests one extra row and column of tiles beyond the visible extent. It also snaps to the zoom level farther from the requested scale rather than the nearer one. Tiles fetched should match the extent exactly, and scale selection should pick the closest available level.

The tile URL builder loops x from getLeftX() through getRightX() and y from getBottomY() through getTopY(), both inclusive. The list is pre-sized to wTiles * hTiles, which probably treats the right and top bounds as exclusive, so the loops produce one extra column and one extra row. I still need to confirm how the extent and wTiles/hTiles are computed. If the bounds are exclusive, switching both comparisons to strict less-than gives exactly the sized count. That keeps the extent's meaning as it is, so nothing else should need adjusting. A test should check that the number of URLs equals wTiles * hTiles and that no URL uses x == getRightX() or y == getTopY().

In the scale picker, nextDiff measures how far the desired scale lies from the next scale, and pickedDiff how far it lies from the currently picked one. The code advances when nextDiff > pickedDiff, which means it moves to the farther candidate. Flipping the comparison to < makes it choose the nearer level. On a tie, it keeps the current pick. A test should place the desired scale just on each side of the midpoint between two levels.